In the survey answer screen, text typed into the open-answer field stays there when the survey moves on to the next question, so the old answer shows up on the new question. The field should start empty for each new question.

Right now, `SurveyAnswerFragment` collects `answerState` from the parent-scoped `SurveyQuestionsViewModel`. For each emission with a `currentQuestion`, it updates `questionText` and toggles whether `openAnswer` or `answerRecycler` is visible. It never touches the contents of `openAnswer`, so whatever the user typed on one open question is still in the EditText when the next question renders. I can't reset the field on every emission, because `answerState` probably emits again for the same question (for example, on answer selection). That would wipe text while the user is still typing.

So I'll keep a private `shownQuestion` field with the last rendered question. I clear `openAnswer` only when a question was already shown, the new one differs from it, and the field isn't empty already. Skipping empty fields avoids needless text-change callbacks. The comparison uses `!=`, so it's equality-based. If the question type is a data class, two questions with identical content would count as the same question, which is probably fine. Because `shownQuestion` starts out null, the first render never clears anything, which leaves any restored text alone. A test should check three things: text is cleared on a question change, it survives re-emission of the same question, and it isn't cleared on the first display.